The image crop view no longer builds against the shared utility classes. Its calls to read a picture's rotation and to get the app's base file folder do not match how those helpers are now exposed. It needs to compile again, and cropping and saving should work exactly as before.

When the view loads an image, it decodes the file through `ScreenshotViewUtil`, reads the EXIF angle with an unqualified `readPictureDegree`, and rotates the bitmap with `ScreenshotViewUtil.rotatingImageView`. When it saves, it calls `FilePathUtil.getZalneRexFileBasePath()`. Other call sites are moving from getter calls to Kotlin property access, such as `FilePathUtil.zalneRexFileBasePath`, `filePathWithTime` and `SimpleCommonUtils.realWidth`. So the getter call here probably breaks, and the bare `readPictureDegree` probably no longer resolves. I still need to confirm that `ScreenshotViewUtil.readPictureDegree` exists and returns something that has `toInt()`.

I qualify the angle call with `ScreenshotViewUtil`, since the neighbouring decode and rotate helpers already come from there. I switch the base path to property access to match the other files. That is better than keeping a getter shim in `FilePathUtil`. The inner `file` variable that shadows the outer one and the `bitmap!!` behaviour stay as they are. A check should confirm that a rotated photo still loads upright and that a cropped image still lands as a timestamped .jpg under the base path.